The camera capture test reads the saved picture back with BitmapFactory.decodeFile on the output path. Under Robolectric's native graphics, that file-path decode is probably unreliable, so the width and green-pixel assertions fail or prove little. The test should decode the bytes that were actually written, so it genuinely checks the saved image.

Today CameraViewTest drives capturePicture, fires the autofocus callback, and then feeds a PNG through the preview callback. After that it calls BitmapFactory.decodeFile(out.getPath()) and checks that the result is 6 pixels wide and green at (3, 2). My guess is that decodeFile goes through a path that Robolectric does not back with the real file contents. If so, the decoded bitmap does not match what the view saved, and saved could even be null. The fix is to read the file myself with Files.readAllBytes(out.toPath()) and pass the bytes to BitmapFactory.decodeByteArray. That way the real encoded data gets decoded, and the assertions check the pixels written to disk.

This needs one new import, java.nio.file.Files, and nothing in production code. The existing asserts stay exactly as they are: width 6 and Color.GREEN at (3, 2). I still need to check how other tests in the project decode saved images, so they stay consistent with this one.